Two problems in the table data XML helper need fixing. When it serializes table data to a writer, any write failure is silently lost, and the caller believes the save succeeded. When it writes the overall "border" or "cellpadding" attribute as the maximum of the four side widths, a side that has no value makes the write crash. Failed writes should be reported as an I/O error, and missing sides should simply be ignored.

The serialize path wraps the destination in a PrintWriter if it is not one already, hands it to the serializer and then calls flush. PrintWriter swallows IOExceptions and only records them in an internal flag. As a result, a full disk or a closed stream goes unnoticed. The method can already throw IOException, so I'll check checkError() after the flush and throw an IOException with a short message. That reports any error that occurred during serialization or the flush. The flag has to be queried because PrintWriter never throws, and that is why I'm not adding a try/catch.

For the border and cellpadding attributes, the code unboxes each of the four side Integers with intValue() and nests Math.max calls. When forceWriteAttributes is set and one side is null, this throws a NullPointerException. I'll replace it with a small private varargs helper. The helper skips null values, returns the largest of the rest, and returns null when every side is null. setIntegerAttribute then receives that null, so I still need to confirm it handles null sensibly, probably by omitting the attribute. Tests should cover a writer that fails and check that an IOException is raised. They should also cover mixed null and non-null sides, where the attribute takes the non-null maximum, and all sides null, where nothing crashes.